The lambda that re-invokes the notes settings page still captures the settings under the old AppSettings type. NotesPage now takes GroveSettings, so the captured value no longer matches what the page expects. The lambda needs to hold and pass the current settings type, so the page can be recomposed with the right object and the project compiles cleanly.

ComponentLambda is a Function2 that stores everything NotesPage needs: the settings, an ActionCallback flag, fifteen Function1 handlers and a final ActionCallback. Its constructor also takes a trailing int, which it does not store. When the lambda runs, it calls NotesPage again with the captured values. NotesPage's first parameter is now GroveSettings from app.settings2, but the lambda's settings field and the first constructor parameter are still typed AppSettings. That mismatch is the whole problem. The fix is to change the import, the public settings field and the first constructor parameter to GroveSettings. The other fields, the ignored int and the order of arguments stay the same.

I'm not adding a conversion from AppSettings to GroveSettings or an overloaded constructor. The page reads fields such as autoSaveNotes and showLineNumbers straight from the settings object, so an adapter would only add a second path that could drift. A related change moves ForwardingLambda's owner from SettingKeys to SettingDefinition, so the settings types are being renamed in several places together. I still need to check whoever constructs ComponentLambda, probably NotesPage's restart path, to confirm it passes a GroveSettings. A test should confirm that invoking the lambda recomposes NotesPage with the same settings instance and the same handlers.